Every panel builds its layout with the shared Widget builder helpers, but those helpers answer to several names for the same job. Depending on the file, a filled box is addBox or addRectangle, a sprite is addImage, addAlphaSprite or addSprite, a scrolling area is addScrollPane, and visibility is toggled with setShown. Anyone reading or writing a panel has to keep these parallel vocabularies in their head. I want one consistent set of builder names used across all panels, the help desk panel included, with no change to what any panel looks like or how it behaves.

The help desk panel's build() starts by clearing its children with clearAll. It then draws two "Line" sprites and two boxes with addBox: a 23 px header and a 13 px footer at y=248. The title goes in with addText. Five tool-tab buttons go in with addButton, and the Help Desk button is hidden through setShown(false). Five tab backgrounds are added, and every one except the help desk one starts hidden. Next come five overlapping scroll areas from addScrollPane at (0, 26), 173 by 219. Each is filled through addListEntry with blank rows 15 px apart, 200 rows for tasks and 100 for the others, each row with interactionType 618 and empty hover text. A hidden, empty footer label finishes the build. None of that layout is wrong. What bothers me is the vocabulary.

Other panels use different names for the same helpers. The collect box panel already calls addRectangle while this one calls addBox. The password change and help desk panels already use addSprite, yet the bank presets dialog uses addImage and the collect box uses addAlphaSprite. Row widgets are addListEntry here and addTextButton there. The Widget API has duplicate entry points, and panels differ in which one they call.

I could keep the old names as thin aliases, but then both names live on and new panels can keep mixing them. It is better to settle on one name per helper and move every call site over: clearChildren, addRectangle, addLabel, addHoverButton, setVisible, addChild, and addTextBox. In the other panels the same move brings in addSprite, setHash, addInputField, setHoverText and addInventory. Each call in this file keeps its exact argument list, so the layout numbers stay put.

The risk sits where two old names fold into one. addListEntry here and addTextButton in the collect box both become addTextBox with fifteen arguments, so I need to confirm those two helpers really built the same kind of widget. If they differed, one panel would change behaviour without anyone noticing. The same check applies to addSprite. It now covers the four-argument form that replaces addImage and the five-argument form that replaces addAlphaSprite, so I need to look at the overloads and make sure the alpha argument means the same thing in each. setVisible has to return the widget, as setShown did, because this file chains it straight off the add calls and stores the result in fields like tasksList and footerButton. addChild keeps the six-argument shape of addScrollPane, and it still has to produce a scrolling container that accepts addTextBox children.

Outside this file, the Widget base class probably holds the definitions to rename or consolidate. Every panel that calls an old name has to move at the same time, including the bank presets, password change and collect box dialogs, or the build breaks. A project-wide search for each old name will tell me when nothing is left.

A test should build the help desk panel and pin down the result:
- the number and order of children;
- five scroll areas at (0, 26), 173 by 219, holding 100, 200, 100, 100 and 100 rows;
- each row with interactionType 618 and empty hover text;
- the Help Desk button and the four non-help-desk backgrounds hidden, with the help desk background visible;
- the footer label hidden and empty.

The same snapshot taken before and after the rename should match exactly.